The HM gateway Wi-Fi setup screen does not let users proceed when their network password contains square brackets, such as "pass[word]1", even though brackets are among the symbols the password rules mean to allow. Such passwords should be accepted so these users can finish adding the gateway.

TextUtils.verifyWifiPwd requires the whole string to be 8 to 16 characters, each an ASCII letter, a digit, or one of the listed symbols. The bracket part of the pattern is the problem. After Java string unescaping, the character class holds an escaped backslash followed by a bare `[`. Inside a Java regex class, a bare `[` opens a nested class rather than standing for itself. So that part accepts only the backslash, and literal `[` and `]` never match. That is why the password is rejected. The fix is to keep the escaped backslash and escape each bracket on its own. This adds the brackets to the allowed set and still accepts the backslash. The length bounds and the other symbols stay the same.

The screen that checks the password, AddHmGWActivity3, probably goes through this method, but I should confirm that. To pin the behaviour down, I want an activity-level test. It opens AddHmGWActivity3 with a gateway name and MAC, enters the SSID "HomeNet" and the password "pass[word]1", and clicks next. It then asserts that AddHmGWActivity4 is the next started activity.